A sold-out variant on the product detail screen offers no way to ask for a reminder when it is back in stock. Customers should be able to open the stock reminder form from that screen for the variant they are looking at, so interest in sold-out items is not lost.

Right now the product detail nav graph builder registers the product web view destination and the add-to-basket recommendations dialog, each with its global action. The stock reminder form, RegisterForRenreZoDialogFragment, is not a destination in that graph at all. So even once ProductDetailFragment gets a "notify me" button that navigates with RegisterForRenreZoDirections, the navigation would have nowhere to land. I am adding a dialog destination under R.id.registerForRenreZoDialogFragment with one parcelable argument, variantForRenreZo of type VariantForRenreZo. I am also adding a global action to it, matching the pattern the neighbouring entries use.

The argument name has to match what the generated args class reads. The fragment is switching to navArgs.variantForRenreZo and passing that to its view model, so the key must be exactly "variantForRenreZo". The fragment side also needs changes: wiring button_renrezo, showing it only when the shown variant is SOLD_OUT, and cleaning up the fragment's old references. A test should check three things: tapping the button on a sold-out variant opens the dialog, the dialog receives the matching VariantForRenreZo, and the button stays hidden for variants that are in stock.